Several screens and dialogs in the driver app tell their camera and image-picker results apart with bare request-code numbers such as 2 and 10000, typed separately at launch and in onActivityResult. Nothing ties the value a screen launches with to the value it checks. These should become shared, named values used consistently everywhere, so a drifted number cannot silently drop a result.

In the order exception entry activity, the picker launches with ImagePicker.start(this, 10000) and onActivityResult matches 10000 to read "selectItems". Camera capture is matched with a bare 2, but the launch of that capture goes through CameraUtil and probably uses its own number. Nothing guarantees the two stay the same. If someone edits one side, the result falls through the when block and the user's photo or selection is dropped without any message. The same bare 2 appears in the clock sign-in dialog, the multi-detail sign-in dialog and the exception input activity. So I'll route all of them through shared constants in the helper Constant object: REQUEST_CODE_CAPTURE for the camera and IMAGE_UPLOAD_REQUEST_CODE_FLAG for the picker, used at both the launch and the result check.

I'd rather have one central definition than per-class companion constants. That way the capture code matches whatever CameraUtil uses. I still need to confirm what CameraUtil actually passes and whether IMAGE_UPLOAD_REQUEST_CODE_FLAG equals 10000, or whether it holds some other value. Either is fine as long as the launch and the check share it. While I'm in the exception input activity, the title-bar action numbers map onto CommonTitleBar's action constants, and 123 maps onto ExceptionUploadPictureAdapter.OK. A test should confirm that a picker result and a camera result each still reach their branches, and that the cancelled-camera cleanup in the dialogs still runs.